Tests that need a modified container configuration have no way to start from the application.xml the app actually ships, so each would have to hand-write its own XML. Tests should be able to take the real shipped container configuration and tweak it, including turning it into a single-event app of the sample event with a chosen poll interval. Also, analytics session and device identifiers currently leak from one test to the next.

The test rule can already be given container XML, but only as a whole string that the caller supplies. Tests that want to add RPC URLs before the analytics element, or to run the sample event as a single-event app, need the shipped asset as their base. If every test hand-copied it, the copies would drift from what the app really ships. So I'll add a static accessor that reads src/main/assets/application.xml as UTF-8, resolved against the working directory. It turns an IOException into an AssertionError so that a missing asset fails the test loudly. On top of that I'll add a single-event variant. It swaps appType="SnapApp" for appType="MobileEvent" plus singleEventAppId set to EVENT, and replaces the first pollInterval value with the requested seconds. If the asset ever stops matching those literal strings, the replace does nothing silently, so the tests that use it should check that the single-event behaviour actually happens.

Separately, the list of static fields to reset between tests gains QuickAnalytics#SESSION_ID and #UDID. Without them, analytics state probably carries over from one Robolectric test to the next.